In PREP's MuteOutside step, a mute point picked on the left half of a trace is stored on the trace to its left. The status bar and the trace data QC selection already take the trace nearest the mouse, so mute picking is inconsistent with them. Picks made near the middle of a trace should land on the trace nearest the click, so that the mute applies where the user sees it.

In prepPlot, the mute picks are kept as Points whose x is a fractional trace position. When these are turned into per-trace mute times, the code casts with (int), both for the single-point index ip[i] and for the segment endpoints i1 and i2 in the interpolation loop. The cast truncates, so a click at 4.75 goes to trace 4 rather than 5, and the interpolated segment starts and ends one trace early. Switching those three spots to Math.round makes them pick the nearest trace, the same rule the status bar and the QC selection follow. Changing only one of the paths is not enough, because the single-point path and the interpolation path would then disagree. With rounding, two close picks can now round to the same index. That case falls into the existing i1 == i2 continue, which is fine.

For the test, I add mute picks to PrepMuteTest after the status-bar checks. Left clicks go on the left halves of traces 5 and 15, at 4.75/0.3 s and 14.75/0.6 s, and a right click follows. The test then reads getMuteData(view.processType).time1 and asserts 0.3 at index 4 and 0.6 at index 14, within 0.005. Under truncation those values would have landed on indices 3 and 13. I also update the class comment to mention mute points.